The mic seat list in the room screen is refreshed by a dedicated reload event, which can fire at moments unrelated to the room actually being ready. The list should refresh once the room has finished getting ready, so seats show correct, current data.

Right now RoomMicsSlice subscribes on the main thread to MicListReloadEvent and calls refreshMicList() whenever it arrives. I want that refresh tied to the room reaching its ready state, so I switch the subscription to RoomReadyEvent from the event package, keeping the same main-thread handler body. Other slices probably already listen for room readiness, so reusing that signal avoids keeping a separate reload event in sync with the room lifecycle. The swap also means the MicListReloadEvent import goes away. Wherever that event is still posted probably needs a look so nothing relies on this listener anymore.

Related session-level setup is changing too: UserSession now initialises RoomContractManager at login. That part is separate from this handler. A test should confirm that posting RoomReadyEvent triggers exactly one refreshMicList() on the main thread, and that posting the old reload event no longer does.